In Tour, the buildFromHashMap factory names its HashMap parameter "pair", but it holds a full set of fields for one delivery period, not a single key/value pair. The name misleads readers, so it should be renamed to say what it actually holds, with no change in behavior.

At present buildFromHashMap takes a HashMap<String,Object> called "pair". It creates a new Tour and, if the map contains "id_delivery_period", parses that String value into tour.id. "Pair" suggests one key/value entry, but the map is a whole record whose keys are presumably the FIELDS names (day, start_time_of_tour, latitude, and so on). That makes the method harder to read and extend. I am renaming the parameter to "data" and updating its two uses in the id check and parse. A parameter name is local to the method, so callers and the signature's types are unaffected.

I am not changing any logic. The method still only fills the id and still casts the value to String before Integer.parseInt. Other entities' buildFromHashMap methods probably deserve the same naming for consistency, but that needs a separate look. No new test is needed. Any existing test should still show the id parsed from "id_delivery_period" and left unset when the key is absent.